The order DAO's getEstado method translates an order status code into its display label by comparing against bare string literals such as "0", "1", "8", "9" and "A". These same status codes are shared elsewhere in the batch process, and keeping private copies here means a change to a code could go unnoticed in this mapping. I want the status mapping to refer to the project's shared order-status definitions. The labels returned, and the behaviour for unknown codes, must stay exactly as they are now.

Right now getEstado in CBOrden is a chain of string equals checks. Each check compares a literal code to the incoming est. "0" maps to Ingresada, "1" to Aprobada, "2" to Pendiente autorización, "3" to Procesado, "4" to Vencido, "5" to Revocado, "6" to Procesado parcial, "8" to Rechazado, "9" to Errado and "A" to Cerrado. Anything else gives an empty string. The literals say nothing about what they mean, and they copy values that belong in one shared place. The same cleanup is underway in CBServicioEmpresa, HCSistema and ConnectionManagerBroker, all of which now use HCDefine.

I'll import HCDefine and replace each literal with its named order-status constant, keeping constant.equals(est) so a null est still falls through safely. I'm leaving the if/else chain alone. A switch, a map or an enum would be tidier, but that is more churn than this refactor needs. The labels themselves stay as literals, including the one with the odd character in autorización, which I'm not touching here.

The main risk is a wrong mapping. I still need to confirm that each constant in HCDefine holds exactly the value it replaces: ORDEN_ESTADO_PROCESADA_PARCIAL must be "6", RECHAZADO "8", ERRADO "9", CERRADO "A", and so on. Code "7" has no branch today and should still have none. A test should feed each code, plus "7", an unknown value and null, into the method and check that the labels match what it returned before.